The fragments override lifecycle and framework methods under opaque short names such as A0, P0, T0 and h(), and comments refer to those names too. No one can tell which callback is which. The methods should carry their real framework names, such as onCreate, onPause and onResume, so the lifecycle code can be read and reviewed.

In BackupsFragment, A0 calls reloadBackups on creation. T0 sets the title and registers the backup listener, and P0 removes it. The document list maps each entry through d.h()!!. The comments about pairing with addListener name T0, which means nothing to a reader. From how each is used, A0 is onCreate, P0 is onPause, T0 is onResume, and h() on a backup document is probably its name property. I rename each override and each call site to the real member and keep every body as it is, so add/remove pairing and the force-unwrap behave as before. I also update the comments so they name onResume.

The same renames apply in BoardFragment and CreateBoardDialogFragment. There p1, n1, D1, N0 and h1 become setHasOptionsMenu, setArguments, show, onOptionsItemSelected and requireContext. The remaining fragments still need a check for the same pattern. An override that keeps an odd name would either fail to compile or stop being called. A test should confirm the backup listener is registered in onResume and removed in onPause, and that the backup list still shows document names.